When a node in the JSON list has no "resources" entry, requestNodes still gives it a resources value built from an empty object. Callers then can't tell "no resources" from "resources present but empty". Nodes that lack resources should come back with resources unset (null).

Today requestNodes deserializes every node's resources with gson.fromJson. When the key is absent, it passes a fresh JsonObject instead of the missing element. Gson turns that into whatever an empty object maps to for the given type, and that can be an instance with default fields. Callers receive something that looks like real data for a node that had none. The fix is to check object.has("resources") and call fromJson only when the key is present, otherwise setting null. That matches how name and preview are already handled. I'm not changing the type handling itself. A node whose resources is explicitly JSON null probably still passes through fromJson and yields null.

Callers that read node.resources without a null check need a look, since they could now hit null where they used to get an empty object. I'm updating the doc comment to say this. A test should pin down that a node without resources yields null, and that a node with resources still deserializes as the given type.